When StartApp is the selected network, the interstitial is shown without first waiting for an ad to arrive, so the progress dialog and the result callbacks depend on whatever `showAd` does with nothing loaded. The StartApp path should fetch an ad first and show it only once it has arrived. A failed fetch should close the dialog and report failure the same way a failed display does.

Right now `StartAds` creates a `StartAppAd` and calls `showAd` straight away with an anonymous `AdDisplayListener`. Nothing is loaded beforehand, so whether something appears depends on `showAd` coping with an empty ad. That listener already does the cleanup. `adDisplayed` and `adNotDisplayed` close the dialog, `adNotDisplayed` passes `ad.getErrorMessage()` to `myCallback.callbackCallFail`, and `adHidden` only reports the close. I want to keep that logic exactly as it is, so I'll pull the listener out into a final local, `displayListener`. Then I'll call `loadAd` with an `AdEventListener`. Its `onReceiveAd` calls `showAd(displayListener)`. Its `onFailedToReceiveAd` just forwards to `displayListener.adNotDisplayed(ad)`, so load failures go through the same dismiss-and-fail path instead of a second copy of it. Because `startAppAd` is used inside the callback, it has to become final. The comment about when the ad gets shown needs rewording too.

One thing to check is that `getErrorMessage()` on the `Ad` passed to `onFailedToReceiveAd` gives something sensible, since the fail callback uses it. A test should cover both paths. On a successful load, the ad should be shown once and the dialog closed on display. On a failed load, the dialog should be dismissed and `callbackCallFail` called exactly once, with no attempt to show.